In the Main activity, the disclaimer preferences are opened with a bare numeric mode of 0. The disclaimer check compares a boolean against true. Both click handlers store the connectivity result in a throwaway local before testing it. This makes the code harder to read and review. It should be tidied into idiomatic Android/Java, with the disclaimer, chemical-list and update behaviour left exactly as it is today.

Right now onCreate reads the "d" flag from the "discl" preferences, which are opened with mode 0, and shows the disclaimer dialog when `disclaimer != true`. The accept handler writes "d" back through a second `getSharedPreferences("discl", 0)` call. Two click listeners first assign `hasConnection()` to a `final boolean connect` and then branch on it: one is inside the `totaldata == 0` path and launches Chemical, the other is btn_update and calls getResponse. None of this is wrong. It is just noisy. The literal 0 hides intent, comparing a boolean to true is redundant, and the locals add nothing because each is read exactly once.

I'll use Context.MODE_PRIVATE in both preference calls. It is the same value as 0, so the stored data and who can read it stay unchanged, but the intent is stated. The check becomes `!disclaimer`, and `hasConnection()` moves straight into each if. I'm not pulling the two getSharedPreferences calls into a shared helper, because that would grow the edit past a readability pass. Context must be imported in this file, so that needs a check. A test should pin the behaviour: the dialog shows on first launch, does not show after acceptance, and both buttons still toast when offline.